On the Mine tab, tapping the answers entry before the account profile has loaded (for example when offline) crashes the app. The entry should still open the user's answers screen, titled with the signed-in member's name until the profile arrives.

In the tv_mine_answer click branch, MineFragment builds the HisAnswerActivity intent and fills EXTRA_USERNAME from mMine.profile.username. A comment there admits this depends on the account request having succeeded at least once. When it hasn't, because the network failed or the tap came too early, mMine is null and the click throws. The uid already comes from AuthUtil.getMember(), so the signed-in member is always at hand. I'll use mMine's profile name when it is loaded and fall back to AuthUtil.getMember().name otherwise. I prefer this to disabling the entry or blocking on the request, since the answers screen only needs a uid and a display name.

I'm assuming that once mMine is set, its profile is non-null. That needs a check. A test should sign in, make /api/account fail, wait for the network error toast, tap the entry, and assert that the started HisAnswerActivity carries the member's username.